The collect screen and the browse-history screen share item-binding code that reads poorly. A field typed as a bottom dialog is named as if it were a page delegate. The view-type parameter in bindItem is called "what". There are redundant view casts and a snake_case local. I want both screens to use clear, matching names without changing any behavior, so future edits to this duplicated code are less error-prone.

In CollectActivity, the field `pageDelegate` holds a `BottomDialog`, and the name suggests something it is not. I'll rename it `bottomDialog`. Every other use of it in this activity needs to follow, including any place that builds or shows the dialog, so I still need to search the rest of the file. In `bindItem`, the third argument is the view type, so `viewType` says that better than `what`. The casts on `holder.getView(...)` for the swipe layout and the delete view look redundant. That only holds if `getView` on the view holder already infers its return type from the assignment, which it probably does, but I should confirm before relying on it. I'll also rename `img_delete` to `deleteView` so it follows Java naming and no longer reads like a resource id.

BrowsHistoryActivity has the same field, the same `bindItem` signature and the same local names, and it gets the identical treatment. The two screens should stay parallel. I am not touching the click logic, the select-all state or the delete request. A parameter name has no effect on overriding, so the override of the base class's `bindItem` still matches. There is nothing new to test. The checks are that both activities compile, and that row toggling, the swipe-layout click and the single-item delete behave exactly as before.